The launcher's device profile holds nothing yet. The home screen pages need a fixed column and row count and an icon size scaled to the screen density. Other parts need to know when a phone is on its side, so that the search and drop bars can go down the side.

Today the profile's constructor takes a Context and does nothing. Its comment says the sizes will come along with the grid code that reads them, and that grid code is arriving now. Workspace builds each CellLayout page from the profile's column and row counts. Item sizes also derive from the grid. I use a fixed 4 by 5 grid instead of fitting it to the screen size. That way the stored cellX and cellY of saved items mean the same thing on every device and after every reload. The icon size is 48 dp, converted with the display density and rounded to whole pixels.

For the side-bar layout I read the Configuration once, in the constructor. It counts as a landscape phone only when the orientation is landscape and smallestScreenWidthDp is below 600, so tablets at 600 and up keep the normal layout. LauncherAppState makes the profile once per process, so a rotation after that is not reflected. Whether the profile needs rebuilding on a configuration change still needs a look. Tests should check these cases: density 1 gives 48 px and density 2 gives 96. Landscape with smallestScreenWidthDp of 599 counts as a phone on its side, while 600 does not, and portrait never does.